The full-metrics table screen cannot get its view model, because the Koin registration for TorlaDexFullMetricsTableViewModel is commented out pending the screens work. Register it again so the screen resolves its view model from a symbol id and a row name.

Inside defineRelatedBeans, the registration for TorlaDexFullMetricsTableViewModel is fully commented out with "set aside until part ui-screens-java is built". Any viewModel request for it therefore fails to resolve. The commented block also uses constructor argument names that probably no longer match the class: symbolId, rowName, repository and dispatchersProvider. Uncommenting it as it is would likely not compile. The constructor now seems to take instrumentId, scoreCard, torlaDexMetricRepository and coroutineContextProvider, and I still need to check that against the class.

I keep the destructured parameter names (symbolId: Long, rowName: String) so that the existing comment about caller order still holds. I map them onto the new named arguments and leave the rest to get(). Order matters: Koin destructures parametersOf by position, so callers must pass Long first, then String. I should confirm that bindings exist for the metric repository and the coroutine context provider type. A Koin module check or test should confirm the view model resolves with parametersOf(someLong, someString) and that the id and score card arrive in the right fields.